The friend settings screen at /chat/setting reads the friend's server user id from an extra named "userName". That name is misleading. Every other chat route, such as /chat/friendinfo, uses "serverUserId". As a result, opening the screen by its address with serverUserId does not delete the right friend. It should accept serverUserId so that deletion works however the screen is opened.

Today FriendSettingActivity's removeFriend puts getString("userName") into the "userId" field of the removeFriend request. FriendInfoActivity and ChatUserInfoActivity both navigate to /chat/setting with the id under "userName". The route table also declares "userName" as the only extra for that path. The value was always the server user id, so the name is simply wrong. Because of it, a caller following the convention of the sibling route, including a URI such as ...chat/setting?serverUserId=..., passes nothing the activity reads. I could add a fallback that reads either key, but keeping two names for one value preserves the confusion. A clean rename to "serverUserId" across every producer and the consumer is simpler.

The rename has to be complete. The activity, the class doc comment, both navigation calls and the route group's declared extras all need updating. Other callers still need a grep so none keeps sending "userName". Tests should pin down three things: the commit button in ChatUserInfoActivity delivers the id under "serverUserId", opening the route by URI with serverUserId deletes that specific friend, and the screen finishes afterwards.